The social jobs test finds views by looking up their id names as strings at runtime. It asks the application's resources for each name under a hard-coded package name. A typo or a renamed view only shows up when the test runs. It then fails with an unhelpful lookup of id 0 instead of failing to compile. The test should refer to the radio item, social item and share button views through the app's generated resource ids, so that mistakes are caught at build time. This also brings it in line with other tests that already use the R class.

Right now SocialJobsTest has a helper `id(String)`. It calls `getIdentifier(name, "id", "com.talravia.mazika.android")` on the application's resources. `text(View, String)` goes through it to read a TextView, and the play and share buttons are found with `findViewById(id("..."))`. If a name is misspelled, or the package string ever differs from the one the resources are built under, `getIdentifier` probably returns 0. `findViewById(0)` then gives null, and the test dies with a NullPointerException far from the real cause. Nothing checks these names at compile time.

The fix is to import `com.talravia.mazika.android.R` and use `R.id.nameRadioItemTextView`, `R.id.textViewSocialItemDeatilsFirstLine`, `R.id.linearLayoutSocialItemItemPlay` and `R.id.imageViewShareButton` directly. The package in the import is the same one the string lookup used, so the ids should resolve the same way. `text` then takes an int, and `id` can go away. I keep the odd spelling "Deatils" because the view is really named that way. Correcting it here would just break compilation.

I leave the `host.find("...")` and `host.step("tap ...")` calls on string names as they are. Those are the host's own step vocabulary, and the change is about the view lookups this test does itself. Another test already uses `R.id.view_tag_image_fetcher_url`, so direct R references are an established pattern here. Before I delete `id`, I should check that no other test calls `SocialJobsTest.id` or `text`. Both are package-private statics, so a sibling test could use them.

This is a refactor of test code only. The test should still behave the same. The radio name read from the first channel row still has to match the end of the friend row's first line. Tapping that row's play control still has to leave the PlayerManager on that radio. The artist share button still has to start SharingActivity. If any of these ids has drifted, the build fails instead, which is the point.